The call failure and drop handling in CallSuccessDetectionItem uses local names that say nothing: the keylog string is called cge, cge2 or cge3, and other locals carry stray numeric suffixes (jsonContent2, parameterLine4, split22, disconnectsType2). Each block does the same thing, but the names hide that and make review slow. Please give these locals clear, consistent names across the MT, MO and drop branches. Counting, fail reason selection, the recorded disconnect types and the log output must stay exactly as they are.

In the call event loop, each failure block pulls the "keylog" entry from logMap and checks it for "CALL_MODEM_CRASH_KEYLOG". A match sets failReason to PHONE_PROBLEM, otherwise to NETWORK_PROBLEM. The MT block (053101/053102), the MO block (053103/053104) and the drop block (053105/053106) all repeat this. The MO and drop blocks also strip escaped quotes from "content", split on the matching COMMIT marker, keep the part after it when there is one, and call extractField for client_end_cause, cause, rrcCause, emmCause and preciseCause. The logic is the same in each block, but the keylog string is named cge, cge2 and cge3, and the drop block uses jsonContent2, parameterLine4 and split22. The MO block also uses disconnectsType2. These names read as if the values differ from block to block, which they do not. The drop block's debug line already prints "keylog =", so the variable should match that label.

I am going to rename, nothing more. Every keylog holder becomes keylog. The drop block's locals become jsonContent, parameterLine and split, the same names the MO block already uses. disconnectsType2 becomes disconnectsType. All of these are declared inside their own block: the else branch for MT, the 053103/053104 if, and the 053105/053106 if. These are sibling scopes, so the same name can be declared in each. The MO block already declares jsonContent, parameterLine and split while the MT else also declares parameterLine, which confirms the sibling scopes do not clash.

Java does not let a local in an inner block shadow a local in an enclosing method scope. I still need to check the enclosing loop and method for any existing keylog or disconnectsType. If one exists, the rename will not compile, and I would choose another name rather than change the outer code. parameterLine, split and jsonContent are already reused in these blocks, so they are fine.

The code invites a bigger cleanup. The isNotMtPlatform() and !isNotMtPlatform() branches for each event id have identical bodies, and the keylog check could be moved into one helper. I am not doing that here. Merging those branches changes the structure of the platform-dependent code, and it should be reviewed on its own. It also blurs the point of this change, which is that behaviour stays the same. There is one subtlety for later. In the MT path, an if/else on 053101 with isNotMtPlatform() resets failReason to "" in its else branch, and later ifs overwrite it. Any merge would have to keep that order, which is another reason to leave it alone now.

Nothing outside these blocks uses the renamed locals, so no other code needs updating. The debug strings stay the same, including "053105 && 053106 keylog =". The COMMIT split markers stay the same, and so do the "IMS_MO_FAIL" and "CS_MO_FAIL" type strings passed to addRecord.

Tests should fix the observable behaviour, so any later cleanup can be checked against them. For each of 053101 through 053106, on both platform settings, a keylog containing "CALL_MODEM_CRASH_KEYLOG" should give PHONE_PROBLEM, and an empty or other keylog should give NETWORK_PROBLEM. For 053103 the record type should be IMS_MO_FAIL and for 053104 it should be CS_MO_FAIL. Each should increase mCallFailCountMO and callQualityData.mCallFailNumberMO by one. A log map with no "keylog" key should fall back to "" and classify as a network problem.